When the playlist header read fails without throwing, loading returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading, so they cannot tell a failure from work in progress. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status alone. Separately, cancelling before expansion starts should end handling once the cancellation is reported, and not carry on with the expansion request.

In loadPlaylist, the header is read first, and the body runs only if playlistLoader is neither cancelled nor failed. A read that throws is covered by the FileNotFoundException and other catch handlers. A failed read that does not throw falls straight through to return null and never touches the status. The caller then sends ACTION_PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. The comments near that broadcast and on loadPlaylist even describe this LOADING case. I want a branch that runs when hasFailed() is true and sets ERROR_LOADING. I am not treating cancel the same way, because a cancel is already filtered out by the interrupted check before anything is broadcast. Both comments then need to say that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Whatever follows the if/else chain probably still runs, and that could send another broadcast or overwrite the status. I still need to check that. An early return after the error broadcast is the smallest fix and keeps the other branches as they are. Tests should check three things. A header read that fails without throwing should broadcast NOT_LOADED with ERROR_LOADING. A cancelled header read should send no NOT_LOADED broadcast. A cancel before expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.